In the web container screen that wraps native views, tapping the agreement text opens the sale rules page. It should show the guarantee terms, which are bundled as local HTML, so buyers read the right promise before they continue.

Right now the click listener on tv_agreement in WebViewWithNativeActivity calls SaleRulesActivity.startSegue, so the user lands on the sale rules screen. That is the wrong content for this link. The guarantee text already has a local HTML type in LocalWebViewData.LocalWebViewType, namely TYPE_GUARANTEE. LocalHtmlActivity in the same webview package probably renders these types from an int "type" extra, so I should check that it reads that key.

I plan to build an explicit Intent to LocalHtmlActivity, put TYPE_GUARANTEE.value under "type", and start it from the activity. That means importing Intent and LocalWebViewData. Another module opens LocalHtmlActivity through a startLocalHtmlActivity helper. I need to check whether this module's LocalHtmlActivity has a matching helper before choosing it over a raw intent. I should also look at whether SaleRulesActivity still has other callers. A test should tap the agreement text and confirm the started intent targets LocalHtmlActivity with the guarantee type value.